When history details are requested for an event that created a business entity, and the entity is viewed through a view, the result does not show the view as newly created. It should show the whole entity as created in the view, so a creation event reads the same as one seen directly on the entity.

Right now TransformBEHistoryEntity2View copies the changed object, calls undoChanges on the copy to get the "before" state, and transforms both before and after into the view. It then begins logging on the before view so that the change summary holds the differences. For a creating event, the before copy has no data object under the view root's CO name, and the node it looks for is simply missing. Diffing against that is probably meaningless or fails. So the before view cannot serve as a baseline.

The fix is to detect that case, where before.getDataObject(((ViewRoot) node).getCoName()) is null. In that case I transform the current entity once, with the flag set to true, so the view itself logs everything as created, and I return early. That is simpler than making an empty view to diff against. The class comment should also describe this case. A test should take the creating event of a PersonView and check two things: its field values, and that the change summary's isCreated is true for the root PersonView object.